Quiz questions can show the same answer in more than one option. The duplicate check never reports duplicates: it always hands back four entries, so the refill path never runs. Each question should offer four distinct answers.

Today removeDuplicate compacts the distinct entries of the four answers to the front of the array in place. It then returns that same array, so its length is always 4. The caller builds answers with the correct director in slot 3 and checks whether afterremoving.length is 4. That test is always true, so the else branch that refills slot 3 is dead, and any duplicates that are left stay in the options. The existing comment even says the else branch is never taken. The fix is to return only the first j entries with Arrays.copyOf. I keep the in-place compaction as it is, because the count j already holds exactly the information the caller needs. That way the caller's existing length check starts to mean something, and no new signal has to be added.

Edge cases: with four distinct answers the result is the same array contents, length 4. With one or more duplicates it is shorter. The caller's comment should say this, and the java.util.Arrays import probably needs a look. The else branch's refill logic should also be checked now that it actually runs. A test should pin down that {"a","b","a","c"} yields {"a","b","c"} and that four distinct values come back unchanged. It should also play a full quiz to the report dialog.